The rich-text list joiner still reads elements through a `richTextElements()` method call. That no longer fits how `RichText` exposes its elements now that other code accesses models through properties. The joiner needs to follow that access style so it compiles against the updated model. Its joining behaviour must stay the same.

RichTextListJoiner walks the source list and skips any entry whose elements are null. For every index after the first, it adds the optional separator's elements, and then it adds the entry's own elements. It reads both through `richTextElements()`. Alongside this work, other call sites move from getter calls to property access, for example `supportedUrlSchemes` and `defaultDeeplinksEnabled` in DomainUrlValidator. So `RichText` probably now exposes `richTextElements` as a property. The call form here would then no longer resolve.

The fix only changes how elements are accessed. I keep the null-skipping `return@forEachIndexed` and the `orNull()?.…?.let` chain for the separator so the logic is untouched. One edge case stays as it is: a skipped null entry at index 0 means the next entry still gets a separator in front of it. A test should pin down A S B S C with a separator, plain concatenation when it is absent, and skipping of null-element entries.